The search filter screen builds its animations and its checkbox listeners through action and listener classes with short, unclear names. That makes it hard to see what each animation does or which listener method fires, and it is out of step with other screens that are moving to libGDX's standard scene2d action and change-listener API. I want this screen on that standard API, with exactly the same behaviour. The menu open and close animations, the rules panel show and hide, and every checkbox's effect on the filter should stay as they are.

Today the screen animates three things. When the menu opens, `menuTable` scales from (1, 0) to (1, 1) over 0.5 with `swingOut` while its alpha goes to 1 over 0.3. When `rulesCheck` changes, `rulesTable` scales and fades in over 0.35/0.2 with `pow3`, or scales and fades out the same way. In `test()`, `menuTable` scales down to (1, 0) over 0.25 with `swingIn`, and afterwards a `Runnable` removes it. All of this goes through static calls on `com.badlogic.gdx.f.a.a.a_2`, named only `a`, `b` and `c`. The six checkboxes (`rulesCheck`, `eliminationCheck`, `bombBiBombCheck`, `kickbackCheck`, `cumulativeCheck`, `limitedCumulativeCheck`) register anonymous subclasses of `com.badlogic.gdx.f.a.c.d` and override a method `a(d.a_2, Actor)`. None of this tells a reader what runs.

The work is mostly a careful mapping. `c(x, y, duration, interp)` is a scale-to. `b(action, action)` runs its two arguments together, so it is a parallel. The awkward name is `a`, because it is overloaded. With two floats it is an alpha-to. With two actions it runs them in order, a sequence. With a `Runnable` it is a run action. I have to pick the overload from the argument types at each call site. The one in `test()` matters most: the scale must finish before the table is removed, so the outer call has to become a sequence, not a parallel. The matching changes in `GameTable` follow the same mapping: `a(x, y, d, interp)` becomes moveTo, `a(Color, d)` becomes color and `a()` becomes removeActor. That gives me a cross-check.

For the listeners, the replacement is `ChangeListener`, whose callback is `changed(ChangeEvent, Actor)`. Changing only the superclass is not enough. The method name and parameter type have to change too, or the override no longer matches. Because each override is annotated with `@Override`, the compiler catches any listener I miss. The bodies stay untouched. Each still copies the box's `.u` into the matching `filter` field. The `cumulativeCheck` handler still clears the limited-cumulative box when cumulative picking is switched off, and the `rulesCheck` handler still shifts `filterScroll` by plus or minus `filterScroll.height`.

I am deliberately not renaming other unclear members in this pass, such as the checkbox `.u` field or `filterScroll.j`. Mixing those in would widen the change and make a behaviour regression harder to spot. The goal here is only the action and listener API. Durations, targets and interpolations must be carried over exactly: 0.5/0.3 for opening, 0.35/0.2 for the rules panel, and 0.25 for closing.

Imports for the actions and the change listener go at the top of the file. The same migration is under way in `SinglePlayerScreen`, `GameTable` and `PlayerTable`. Any other file that still subclasses the old listener or calls the old action factory probably needs the same treatment and deserves a look before the whole set builds.

A test should pin down a few things. Toggling each checkbox updates the corresponding `filter` field. Unchecking cumulative also leaves limited-cumulative off. Checking and then unchecking the rules box returns `filterScroll` to its starting offset. After `test()`, `menuTable` ends with scale y at 0 and is removed from its parent only once the 0.25 scale has finished, not immediately. A check that the open animation reaches scale (1, 1) and alpha 1 after stepping the stage past 0.5 would confirm that the parallel mapping is right.